The pet encyclopedia screen still fetches its banner list (MFocusList with location=5) and its paged encyclopedia entries (SPetEncyclopedias) over plain http, while the rest of the app is moving to https for the same backend. This screen should make all three of its requests over https, in line with the other screens. The query parameters, paging and response handling should stay exactly as they are.

On this screen, downTask, refreshTask and loadMoreTask each build a request by joining a hard-coded base address that starts with "http://" to a query string. That query string carries methodno, deviceid, userid and verify from SeriConstant, and either location=5 or page and limit. The result goes to httpUtil.get. The scheme is the only thing that needs to change. Screens such as FragmentRefresh, JianqunchosehaoyouActivity and Fragmentwode are getting the same switch, so leaving this one on http would make the app inconsistent.

The three methods repeat the same base string, which suggests pulling it into one shared value. I am not doing that here. The other screens keep their URLs inline too, and the smallest change is to switch the scheme at each of the three call sites. That keeps this screen in step with the others and keeps the risk low. A shared base URL is worth doing later, but across the whole app and not for one file. Whatever comes after the scheme stays as it is: the lunbolist.clear() call, the currentPage reset to 1 and the increment, the pageSize limit, and the order of the parameters.

One point still needs a look. I should confirm that the HTTP client behind httpUtil accepts https addresses and the server's certificate without extra setup, since every call here would fail if it did not. A test should build each of the three URLs and check two things: that each starts with "https://", and that its query part is exactly the same as before, including location=5 and the page and limit values for both the first page and later pages.